The reservation consultation planner screen has a few crash-prone and stale-state spots. If the planner info string has exactly three parts, showing the company line throws an out-of-bounds error. Network error toasts can throw when the exception has no message. And clearing the refusal text leaves the old reason in place. All three should behave gracefully.

Three small defects are visible in this activity. In the refusal dialog's text watcher, the non-empty branch copies refusedET's text into refusedReason, but the empty branch only resets dialog_tvsize to "0". So someone who types a reason and then deletes it still has the old refusedReason sent along. I'll clear it to an empty string in that branch. In two onError callbacks, e.getMessage().toString() throws a NullPointerException whenever the exception has no message. Passing e.getMessage() straight to ToastUtils.showShortSafe avoids that, though I still need to confirm that helper accepts a null CharSequence.

The planner header checks infos.length >= 3 but then reads infos[3]. That read needs four elements. It is wrapped in a try/catch that just prints the trace, so a three-part string leaves tv_companynamersp unset rather than crashing. I could raise the outer guard to >= 4, but that would also skip the photo and name that are valid with three parts. Instead I'll use a ternary that appends " | " + infos[3] only when length > 3, and otherwise shows infos[2] alone.

Tests should cover four things:
- A three-part info string shows just the company.
- A four-part string shows both parts joined.
- A message-less exception toasts without throwing.
- Emptying the refusal field leaves refusedReason empty.